Lint and the IDE flag redundant casts in the change-price screen, where view lookups that already return a View are cast to View anyway. The warnings clutter inspection output and hide useful ones. The screen should bind its views without these needless casts, keeping exactly the same behaviour. Other files are being tidied the same way.

In ChangePriceActivity's view setup, mVAllOrder, mVSingleLine and vProductSum are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and the inspection reports it as redundant. I am dropping only those three casts. The other lookups, such as the LinearLayout, RecyclerView, TextView, EditText and Button fields, keep their casts. Depending on the compile SDK those casts may also be removable through the generic findViewById. I am leaving them for now because this cleanup targets the warnings that are redundant under any SDK level, and widening it would make the change harder to review.

There is no behavioural edge case. The assigned type is unchanged, so nothing at runtime differs. The field declarations need a quick check to confirm all three are typed as View and not as a subclass, since a subclass field would need the cast. A test adds little here. A successful compile plus a lint pass with no redundant-cast warnings for this class is the real check, and the other files get the same treatment.